The audio-mixing and URI-reading branches of SuspendTask rely on helper classes whose names and fields tell a reader nothing. The audio focus manager is c50, with a weak player list X, a scope holder x, a module scope h and a static method b. The mixing task is a50. The byte cache is d70, with its map a. To follow either code path you have to open each helper and guess what it is for. I want these helpers and their members to have descriptive names, with SuspendTask and its tests updated to match. Behaviour must not change.

In the audio branch, SuspendTask casts its receiver to c50. It iterates over X, which it also casts to an ArrayList of WeakReference. For DO_NOT_MIX it calls the static c50.b on each reference. For any other mode it dereferences each reference, skips players that have been collected, and launches an a50 on x.h. In the read branch, the full read from offset 0 is copied into a byte stream, and only after that succeeds does it go into d70.a under the uri string. A dead local, cache, also holds d70.a and is never used. None of these names says what the thing is, so every reader has to reconstruct it.

The fix is a pure rename. c50 becomes AudioFocusManager. Its field X becomes players, x becomes scopes, Scopes.h becomes moduleScope, and b becomes requestExclusiveFocus. a50 becomes MixWithOthersTask. d70 becomes UriBytesCache, with a renamed to contents. Another option is to leave the classes alone and only add comments at the call sites. I'd rather not: comments in SuspendTask drift away from the helpers, and the short names would still show up in every other caller and in the tests.

Because players is declared as an ArrayList of WeakReference, the cast in the loop goes away. The unused cache local goes too, and with it the ConcurrentHashMap import. The SharedPreferences and ArrayList imports in this file look unused once this is done, so I'll drop them, though it's worth a quick compile to confirm. In create, case 2 has to cast to AudioFocusManager instead of c50.

The edge-case behaviour has to be preserved exactly. The existing comment notes that requestExclusiveFocus still receives every reference, dead ones included. The helper itself ignores a null referent and does not add a player that is already in exclusive. Only the wording of that comment changes, not the behaviour. The mixing launch keeps the same arguments: null, null, the new task with index 0, and 3. On the read side, a failed read still leaves any earlier cache entry untouched, and a repeat read still replaces it.

Every other reference to the old names has to follow, starting with SuspendTaskTest's read-cache test and its mixing-mode test. Other call sites of c50, a50 and d70 probably exist in the project and need a search. The existing tests should pin the behaviour down unchanged. After a successful read, the cache holds the content under the uri. A failed FileDataSource read keeps the earlier bytes. In MIX_WITH_OTHERS on an unconfined scope, a live player ends up mixing with others, and the manager's exclusive list stays empty.